Two constants in the video definitions interface are misspelled: the current-size column key and the "replace failed" destination status. Every class that uses them has to repeat the typos. The names should be spelled correctly, with the stored column name and the numeric value left as they are.

In IVideoDefines the current-size column key is spelled CURRENNT_SIZE. Its value is "current_size". The Video class adds it to COLUMNS_LONG and writes it into the create-table statement as a LONG column. VideoDownloader's onDataReceived uses it when it calls setLong with recvBytes. There is also DEST_STATUS_REPLACE_FAILD, which has the value 2. I am renaming both identifiers and keeping their values. The string "current_size" does not change, so the table schema and existing rows stay the same and no migration is needed.

Because these are compile-time constants on an interface that classes implement, every reference has to be updated in the same change. That covers Video, VideoDownloader and probably other users of DEST_STATUS_REPLACE_FAILD that I still need to find, or the build fails. I am not keeping the old names as deprecated aliases, since the constants seem to be used only inside this project. A compile check is enough here. A small test could also pin that CURRENT_SIZE equals "current_size" and DEST_STATUS_REPLACE_FAILED equals 2.